The scroll code is full of explicit casts on values whose types are probably already declared correctly. These include the draw context's transform and its canvas source, the spring animation's vector results, and the scroller's orientation. The casts add noise and hide type mismatches. The aim is to drop the ones that are not needed while keeping behaviour exactly the same.

In ScrollLambda, the drawing path casts drawContext.q to V1.j_2 and casts transform.q to B1.a_2 before calling N() for the canvas. The spring step casts the results of springState.a.j and springState.a.g to p.m_2, both when reading .a into newValue and when assigning springState.c. The nearby code already handles springState.c as p.m_2 without a cast. That suggests these fields and return types are declared with those types, or will be once the related declarations are tightened in the other changed files. That needs checking before the casts go. If any declaration is still Object or a wider type, removing the cast will not compile. I would fix the declaration, not put the cast back.

I keep the call order exactly as it is. The new value must still be computed before c is replaced, because both j and g read the old c. ScrollableLambda gets the same treatment for the orientation read from ScrollerPosition.e. The existing scroll and spring tests should still pass. A useful check is that one spring frame still sends the callback old minus new.